The "more videos" screen does not compile right now. The fragment already works with TitleMoreItem/TitleMoreResponse and names its fields items, typeNumber and typeNumberCh. Its helper classes, the item click listener and the data callback, still expect VideoMoreItem and fields called videoList and type. The screen and its helpers need to agree again, so that tapping an item still opens the video for the current type and fetched lists still get cached.

VideoMoreItemClickListener reads fragment.videoList.get(position) and casts each element to VideoMoreItem. It does this to get the pandaid for the "levalnumber" extra and, based on fragment.type, the jijing, waijiao or silu answer URL. Any other type gets an empty URL. The fragment now holds a list of TitleMoreItem and has no videoList or type fields, so these casts and field accesses don't match. VideoMoreDataCallback has the same problem: it takes a VideoMoreResponse, loops over VideoMoreItem and clears the VideoMoreItem table. Meanwhile the fragment's DataManager is typed on TitleMoreResponse and queries TitleMoreItem.class.

I could keep VideoMoreItem and convert between the types, but the fragment and its adapter already use TitleMoreItem throughout. Switching the helpers to TitleMoreItem is the smaller and consistent fix. I'll rename the fragment fields to videoList, type and typeName so the helpers' existing names still work, and update the background loader to use type.

The loader also hands off to a list updater, and I probably need to check that class and the adapter use the same element type. The pandaid/id rewrite ("jijing_p1_12" versus "12") stays as it is. A test should confirm two things. First, a click on a "silu" item sends its getAnswers_silu URL and its server pandaid. Second, a successful response replaces the cached TitleMoreItem rows.